The exam list screens still use the test model named `Test2`. That includes the exams list fragment, its adapters and the exam list view model. The numbered name suggests a leftover or temporary duplicate, and it makes the code harder to read and search. We want these screens to refer to the test model as `Test` throughout. Every field, list, callback, click listener and LiveData that carries a test should use `Test`. Nothing users see should change: listing, date headers, opening a test, showing an ongoing test and starting downloads should all work exactly as they do now.

The exams list fragment keeps an `examsList` of `Test2`. It passes `Test2` into `showOngoingTest`, `formatDuration`, `startDownload` and `openTest`. Its click listener implements both `ItemClickCallback<Test2>` and `ItemClickListener<Test2>`. The same type runs through `ExamListAdapter`: its exams list, its item callback and its constructor, the `a(ArrayList)` setter, and the casts in the date-header section logic. `ExamsAdapter2` uses it for its list, the `setItem` cast and `a(List)`. `ExamListViewModel` uses it for its test-carrying LiveData fields and getters. The model lives in `ixvirio.togyah.app.v3.data.tests.models`, and the goal is for these consumers to refer to it as `Test` from that same package.

This is a type rename, so the work is mechanical but has to be complete. I'll swap the import in each file and update every generic argument, parameter type and cast. I'm not touching any logic. The duration formatting still computes hours times 60 plus minutes. The CAN_DOWNLOAD branch in `startDownload` is unchanged, and so is the header comparison that uses `Intrinsics.areEqual(...) ^ true`. I could add a typealias so `Test2` keeps compiling, but that would keep the confusing name alive. Updating the references directly is cleaner.

Because generics must match across files, these files have to change together. The fragment builds `ExamListAdapter` with an `ItemClickCallback<Test>`. It probably observes the view model's `LiveData<List<Test>>` and feeds it into the adapter's setter. If any one of these lagged behind, the build would break. The patch hooks call `getPatch` with `new Class[]{ArrayList.class}` and only raw classes, so generic erasure means those signatures don't change. Other places probably still reference `Test2`, such as the use cases, the other view holders and the ongoing-test views. I still need to search the project and update each of those too.

An edge case is the data class itself. If `Test` and `Test2` both exist and differ, for example in `timeLimit`, `totalQs`, `maxScore`, `downloadableStatus` or `getFormattedTestDateHeader`, then a plain rename changes behaviour. I need to confirm that `Test` has those members with the same meaning. For tests, I'd pin down the adapter's section header logic: a position where the date header differs from the previous one starts a section, and the header text is empty while loading or when the header is null. I'd also check that `formatDuration` still produces the total-minutes string, and that tapping a downloadable test queues it while any other status opens the popup.